The page-dots canvas drawer still reads its step list from the old equalizer defaults holder in the top-level library package. The equalizer data has a new home under the app's library package. The dots need to come from that source so their count and order match the equalizer levels used elsewhere.

Right now PageDotsDrawer.invoke casts its argument to a DrawScope and null-checks it as the Canvas receiver. It then iterates EqualizerDefaults.STEP_VALUES, keeping an index while it draws one element per entry. The equalizer constants are being consolidated into app.library.EqualizerPresets, which exposes the same kind of list as gainLevels. Other code, such as the new level increase and decrease coroutines, works in terms of "levels". So the drawer should iterate gainLevels rather than keep a dependency on the old holder. I'm swapping only the import and the iterator source. The loop body, the index counting and the color and size math stay untouched.

I considered keeping EqualizerDefaults as an alias, but that leaves two sources that can drift. It's better to point straight at the new holder. Other users of STEP_VALUES probably need the same update, and that still needs a look. A test should check that the number of dots drawn equals gainLevels' size and that they come out in list order.